The screens in the "my" module, WebViewActivity among them, have no ARouter route path, so nothing can navigate to them by path. Other modules should be able to open these pages, and fetch the module's fragments, through ARouter without depending on the classes directly.

WebViewActivity already uses ARouter: it imports the launcher, and its Javadoc says the page to show comes from the "webTitle" and "webUrl" extras. But the class has no route annotation, so the annotation processor never registers it, and a call like ARouter.getInstance().build(path) has nothing to resolve. I will annotate the class with @Route(path = "/my/WebViewActivity"). All the paths I am giving in this module start with "/my/", and ARouter takes the first path segment as the group. I will give the other activities and fragments their own routes as well, such as "/my/Setting" and "/my/My4S".

Each path must be unique within the group. Callers also need to keep passing the same "webTitle" and "webUrl" extras, probably through withString. Any hard-coded path strings in other modules still need a check to be sure they match these. A test should build "/my/WebViewActivity" and confirm that it resolves to this activity.